The projection check that runs before fusion has no test for inputs in plain latitude/longitude (WGS 84), whose WKT has no PROJECTION node, so we cannot tell whether such inputs are handled correctly. Two geographic files should count as the same projection. A geographic file against a UTM file should not, in either order. Alongside this, a signed 16-bit MX/PAN pair should fuse into an unsigned 16-bit output, and the tests should cover that too.

The frame test builds its signed raster with a type code that the test helpers hard-code as 3. I would rather use the binding's own GDT_Int16 constant, drop the private copy, and use the binding's value everywhere. DoesDatasetsBelongsToSameProjection is exercised only with UTM 43N rasters, so its behaviour on a geographic CRS is untested. A geographic CRS has no PROJECTION node. If the check keys on that node, it probably ends up comparing two empty values, and that could make a lat/long file wrongly match a UTM one, or not match another lat/long file. I still need to look at how it reads the projection. I want the test to pin down the intended behaviour. Two independently written WGS 84 rasters must compare equal. A UTM raster must differ from a geographic one in both argument orders, so that any code that reads the node from only the first argument gets caught. To support this, the helpers need a small raster writer that sets a geographic geotransform and WKT. The UTM WKT can then be built from the same GEOGCS text.

The Int16 work is related. Each pan-sharpening worker and CropRasterDomain takes its output type from band 1. Since the samples are read as unsigned 16-bit, an Int16 source should produce a UInt16 output. I remap Int16 to UInt16 at each of those sites rather than once centrally, because each worker reads the type on its own. The fused-dataset test should then assert the output band type for a Brovey run on an Int16 pair.